Interface models, such as item and character previews drawn in the UI, sometimes show at the wrong position, scale or rotation, or show the wrong model, for a frame. This happens when the game thread starts queuing the next frame while the render thread is still drawing the last published one. A published frame's draws should stay exactly as they were when published until the next publish replaces them, whatever is queued in the meantime. Without that, interface models flicker and glitch whenever the two threads overlap.

Today `queue` takes a `Draw` slot from the single `POOL` list at index `writeCount`, fills it in, and adds it to `writeBuf`. `publishFrame` swaps `writeBuf` and `readBuf`, clears the new `writeBuf`, and resets `writeCount` to 0. `render` checks that `readBuf` is non-empty under `LOCK`, copies the reference into `snap`, and then walks `snap` outside the lock, building a matrix and issuing one draw call per entry.

The cause is that both buffers hold the same `Draw` objects. After a publish, `readBuf` contains slots 0..n-1 of `POOL`, and the very next `queue` call takes `POOL.get(0)`, which is the object `readBuf` still points at. It overwrites its model, position and the other fields. The published frame is therefore rewritten by the one being built. Because `render` never clears `readBuf` and redraws the same set every frame until the next publish, the corruption also lasts. A second, smaller race is that `render` iterates `snap` with no lock held, so a publish in the middle of the loop can hand that list back to `queue` as the new write buffer.

I want to keep the no-allocation intent of the pool, so copying the `Draw` values into fresh objects on each publish is out. The pool itself needs to be double-buffered, the same way the lists are. I will keep two lists, `pool` for the slots `queue` fills and `readPool` for the slots owned by `readBuf`, and swap them in `publishFrame` together with the buffers. After the swap, `queue` starts at slot 0 of the pool that the previous `readBuf` owned. That list has just become `writeBuf` and been cleared, so nothing reads those objects any more. Since the pool is now swapped, it can no longer be a final static, and the lock comment needs updating to say it guards both pools.

For `render`, I will drop `snap` and walk `readBuf` inside `synchronized (LOCK)`. Without this, a single publish during the draw loop would pass the slots being drawn back to `queue`. The cost is that `queue` and `publishFrame` block while the interface models are drawn. I accept that because the loop is short and `render` already relies on shared statics and is not reentrant. I still need to check that `CachedModelMesh.of` does not take a lock that the game thread might hold while calling `queue`. The early empty check stays as its own locked block, so the GL state setup is skipped when nothing is published. If `readBuf` changes between that check and the loop, the loop just sees the new size, which is harmless even if it is zero.

A few edge cases matter. Either pool can grow independently when one frame queues more than the other, and that is fine because slots are reused by index. An empty publish still swaps the pools, and that is also harmless.

The test should use reflection, since the fields are private. It should call `publishFrame` twice first so leftover static state from other tests is flushed. Then it queues one model, publishes, and queues a second model. Finally it asserts that `readBuf`'s first `Draw` still refers to the first model. Under the current single pool, that slot would already hold the second one.